The X.509 ASN.1 classes, Certificate among them, fetch every error message, toString label and indent prefix through a class named I_2 and a method named I. From those names a reader can't tell that the call returns a string out of a shared table by numeric key. The lookup should read as what it is everywhere it is used, across this package and the others that share it. Behavior must not change: the same keys, the same messages and exceptions, and the same toString output. The point is to make the code easier to read and maintain.

Right now Certificate imports I.I_2 and calls I_2.I(n) wherever it needs text. The cases are the RuntimeException thrown during size recalculation when tbsCertificate, signatureAlgorithm or signature is null, the EncodingException thrown in encodeContent for the same three fields, the header and per-field labels in toString(String, StringBuffer), the "absent" placeholder lines there, the indentation suffix passed to children (key 5949), and the IllegalArgumentException messages in the three setters. The logic is sound. The trouble is only that I_2.I says nothing about being a keyed string lookup.

The cause is purely the naming of the accessor, so the fix is a rename: the class becomes StringTable and the method becomes get, in the I package. I looked at the narrower option of adding a readable wrapper and leaving I_2 in place. That would leave two names for one thing, and callers would drift between them. Another option is to bring the literal strings inline. I'm rejecting that here because it changes what the table owns and how localization works. It also risks altering text. A rename keeps each integer key exactly as it is, so each call still resolves to the same entry.

In Certificate, every I_2.I(k) becomes StringTable.get(k) with k unchanged, and the import changes to match. That covers 22054, 22093 and 21720 in both the size and encode paths, then 21935, 21956, 5949, 21975, 22001, 22024, 21337 and 21351 in toString, and finally 21895, 20651 and 20616 in the setters. Nothing else in the file changes. The null checks, the _recalculateSize-before-get_Size ordering, the encoding order and the fluent setters all stay as they are.

The edge cases lie in the keys, not in control flow. Some sibling classes use negative keys; E1634Address uses -27140 and -27229, for example. Those must pass through to get untouched, so get has to accept the same int domain the old method accepted. Key 5949 is reused across many classes as the child indent, and after the rename it still has to resolve to that same prefix. Keys are also shared between classes: CertificateList uses 22093 and 21720 for the same fields as Certificate. That sharing is intended and stays.

The rest of the work is mechanical and wide. CertificateList, E1634Address, SubjectPublicKeyInfo and every other file that imports I.I_2 need the same import and call swap, and the I_2 class itself needs renaming, with its method renamed to get. I'll search the whole project for I_2 and for any reflective or string-based reference to it, so that nothing still points at the old name once it is gone. Any build scripts or configs that name the class probably need checking too.

For tests, the useful thing to pin down is that output doesn't change. A Certificate with all three fields set should produce the same toString text as before. A Certificate missing each field in turn should give the placeholder line for that field. encodeContent on a missing field should throw EncodingException with the same message as before, and the size path should throw RuntimeException with the same message. Each setter given null should throw IllegalArgumentException with its message. Comparing against captured baseline strings, rather than against fresh table lookups, makes sure a key never silently moves.